The match feedback buttons in MatchTriggerFragment call a differently named execution entry point on MatchFeedbackApi than the other API calls use. The API base class is being consolidated to a single execution method, and these two call sites need to follow that so the feedback keeps being sent.

Right now the O and X button handlers each build a MatchFeedbackApi with match.id and the chosen Feedback value, then call execute2(null, null). After that they log an analytics event, clear match and refresh the views. The odd name execute2 probably reflects a second execution path on the shared API base class that is being folded into a plain execute with the same two-argument shape. Once that happens, these calls have to move to execute(null, null), or they won't compile.

I'm keeping the arguments and the order of the work exactly as they are, because the handler logic itself is fine. Other execute2 callers in the project probably need the same rename, and I still need to check the base class's execute signature to confirm it accepts two nulls for callbacks. A test should confirm that tapping O or X still sends the matching feedback once and resets the views to the searching state.